The user-defined datastore class no longer compiles against the repository adapter factory, because the factory's repository-properties accessor now returns a sorted properties type rather than java.util.Properties. The class needs to compile again and keep reading the repository file path exactly as it does today.

In fillRepositoryInfo, OZUDStore asks OZRepositoryAdapterFactory for the repository properties and keeps them in a local variable declared as java.util.Properties. It then reads REPOSITORY_FILE_PATH, falling back to OZRepositoryAdapterManager.DEFAULT_REPOSITORY_FILE_PATH. The factory method's return type has probably been narrowed to oz.util.SortProperties, so the declared type no longer matches.

I'll declare the local as oz.util.SortProperties, import that class, and drop the java.util.Properties import, which has no other use in the file. The getProperty call with a default value stays unchanged, on the assumption that SortProperties still offers that two-argument form. If it extends Properties, the existing declaration might compile without any change, so I still need to check how SortProperties is defined before deciding.

Related code is also moving to new UDL manager names, such as traceUserDefinedLog and udlActive. I need to look for any such calls in this file. A test should confirm that the repository root resolves to the configured path, and to the default when the key is missing.